The empty-state placeholder in the news list shows two sliding progress bars that loop forever. Calling stopAnimating() on the view holder only helps if it runs before the animation begins. Once the bars are moving, nothing stops them. When the holder is recycled or the empty state goes away, the infinite animations keep running in the background. Starting again stacks new animations on top of the old ones. stopAnimating() should actually halt the sliding bars whether or not they have started. Repeated start/stop cycles should never leave extra animations running.

Right now startAnimations builds two ObjectAnimators on translationX, one per indicator view. Each runs for 1000 ms with an infinite repeat count, and each is held only in a local variable. stopAnimating just removes the pending animationRunnable from itemView. Its own doc comment says it only removes a start that has not run yet. So once the runnable has fired, the holder has no reference to the running animators and cannot cancel them. Because they repeat forever, they keep driving the views after the holder should be idle. Every later start adds another pair on top.

I'll keep both animators as fields, firstAnimator and secondAnimator, and route cancellation through one small helper. The helper cancels whichever animator is non-null and clears the field. stopAnimating will still remove the callback and then call the helper. startAnimations will also call it first, so a second start replaces the old pair instead of doubling it. I considered calling View.animate() or clearAnimation on the indicators. clearAnimation deals with legacy Animations, not property animators, so it would not touch these ObjectAnimators. Holding the references is the direct fix. After cancel, the indicators keep whatever translationX they had at that moment. That seems fine for a hidden placeholder, since the next start sets fresh start and end values from the current layout.

Edge cases: calling stopAnimating before anything has started must be a no-op, and the null checks cover that. Calling it twice is also harmless because the fields are nulled. The doc comment on stopAnimating needs updating so it no longer says it only removes a pending start. A test should start the animation, let the runnable run, call stopAnimating, and assert that neither animator is still running. It should also check that start, start, stop leaves no running animators.